The voucher deals grid fragment, which shows a voucher's deals in a two-column grid, refers to its dialog, action bar, layout manager and HTTP client through short, unclear type and method names (h, h.a, RecyclerView.m, c0_2, U(), b(...)). These do not match the public appcompat, RecyclerView and Retrofit APIs. As a result, the screen is hard to read and does not build cleanly against the standard libraries that the rest of the app is moving to. The screen should use the documented library types and calls, with no change to what the user sees: the toolbar up-arrow, the deal detail dialog and the deal list loading.

Right now BT_GO_Fragment imports u.b.c.h and declares dialogBuilder as h.a and alertDialog as h. It builds the detail dialog with new h.a(getActivity()). It holds the layout manager as RecyclerView.m and the HTTP client as c0_2. It gets its action bar by calling U() on HomeActivity and typing the result as u.b.c.a. It creates apiService through retrofitBuilder.b(AppConfigApi.class). None of these names say what they are, and the sibling screens are being moved off the same U() call, so this fragment would be left as the odd one out.

I'll swap each one for the public equivalent. That means androidx.appcompat.app.AlertDialog and AlertDialog.Builder, RecyclerView.LayoutManager, Retrofit, getSupportActionBar() typed as the appcompat ActionBar, and create(AppConfigApi.class). I'm choosing direct replacement over a thin wrapper or alias layer. A wrapper would only keep the unclear names alive behind another indirection, while the standard APIs are what every other reader of this code expects.

The existing null check on the action bar stays, since getSupportActionBar() can return null. The public fields BogoAdapter reads, such as events, dealProductTitle and mEventRecyclerView, keep their names and types, so the adapter's field access still compiles. A few things still need a look: whether RetrofitSingleton.getRetrofit actually returns a Retrofit, and whether retrofit2.Retrofit is already imported here. The same U() replacement is needed in BogoFragment and BogoInfoFragment. The load-more listeners that reach through fragment.apiService need to call the interface method by its real name, getDealsByVoucher.

A check should pin down four things. The fragment should compile against plain AndroidX and Retrofit. Opening it should show the up-arrow. Tapping a deal should build and show the detail dialog. The deals request should go out through apiService.